The colour-choice screen closes with its notice only when it receives no questions at all. When questions arrive but none has a usable colour list (a missing list, or fewer than two colours), the screen goes on setting itself up with nothing to ask. It should close with the same notice, so the user is not left on an empty or broken screen.

In FragmentDT04Select the arguments' infoList is checked for size zero right after it is read. Only after that check does the loop run over it and build infolistTemp, which then replaces infoList. That loop is what drops unusable questions, probably those whose selList is null or holds fewer than two colours, going by the case I want covered. So a list like one question without colours plus one with a single colour passes the early check, then shrinks to nothing. The setup then continues to the colour recycler and DtColorFactory with an empty list, which probably crashes or shows a blank choice. The simplest fix is to move the existing empty check, with its Toast and finishFragment, to just after infoList = infolistTemp. Keeping a second copy before the loop would add nothing, because an empty input also yields an empty filtered list. I also need to check that the loop tolerates a null selList, since the early check never protected against that.

In DiagnosisTest I'll add a helper that builds a BfDTInfoVO with a given number of colours, where a negative count means a null list. The test starts Main, opens the fragment with one colourless question and one single-colour question, idles the main looper, and asserts that the last fragment is still the one from before.